The import block at the top of this file is split into small ad-hoc groups separated by blank lines, and its kotlin and kotlinx imports are out of order. It should be one alphabetically sorted block, matching the cleanup going on across the other coroutine-using files, so imports are easy to scan and diffs stay small.

Right now the first import group is a scattered set: CoroutineContext, then CoroutineExceptionHandlerKt, a blank line, EmptyCoroutineContext, BuildersKt and CoroutineStart, another blank line, and only then Unit and Intrinsics. The groups probably came from imports being added piecemeal as coroutine launching code was written, and nobody re-sorted them. I want a single contiguous block ordered lexically: kotlin.Unit, the kotlin.coroutines entries, kotlin.jvm.internal.Intrinsics, then the kotlinx.coroutines entries. Sibling files get the same treatment, so consistency is the point.

The set of imported names stays exactly the same. Nothing is added or dropped, so there is no behavioural change and nothing new to test. A successful compile is enough to confirm it. The androidx.lifecycle import with the odd-looking WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1 name stays in its own group after a blank line. Its meaning is unclear to me and I leave it untouched, along with everything further down the file.